The helper in bib that builds the relationship-type lookup table for slide classes is called do__10, which says nothing about its purpose. Slide loaders such as LayoutSlideEx read poorly because of it. It should carry a descriptive name so callers are self-explanatory, with no change in behavior.

bib.do__10 takes an array of short relationship names and returns a Hashtable. Per its doc comment, the keys are full relationship type URIs built from the officeDocument relationships namespace plus the short name, and the values are the short names. LayoutSlideEx uses it for relTypes, MasterSlideEx for IGNORED_REL_TYPES, and MasterNotesSlideEx for skippedTypes. The name gives a reader no hint of any of this. I'll rename it to relationshipTypes, which matches the existing comment and the idea of a table of types. I'm not choosing a wrapper or alias, because keeping two names for one static helper would just keep the opaque one around.

The method stays package-private and static, and its body is untouched, so the tables should come out the same. Every call site has to be updated in the same change or compilation breaks. Beyond those three, I'll search for any other do__10 callers. The do__9 mentioned in the MasterNotesSlideEx comment is a different method and I'm leaving it alone. A test only needs to confirm that the renamed method maps a short name such as "image" to its full URI key, with the short name as the value.